The city manager tests carry "J9" comments, an internal label that means nothing to anyone reading the test file. The tests should read cleanly, keeping any comment that explains behaviour and dropping labels that add nothing, so future maintainers are not confused by them.

Several tests in CityManagerTest are marked "// J9". Three of them, manageListsSavedCitiesAndOpensAddingAndChoosing, searchListsMatchingCitiesAndPickingOneMakesItCurrent and chooserGoesFromProvinceToCityAndPicksIt, have nothing else in the comment. The fourth, above cityListAddsACityOnlyOnceItsWeatherLoads, prefixes a useful sentence: the full list marks saved cities, and a city whose weather does not load is not added. The label is unclear to a reader and says nothing about what a test checks. The test names already describe the behaviour, so I delete the bare labels. I don't replace them with new comments, because that would only repeat the names.

For the fourth test I keep the explanatory sentence, drop the prefix and capitalise the first word. Test logic and assertions stay as they are, so nothing new needs to be pinned down. Other files probably carry the same label, and I'll check them for consistent cleanup.